On the TV login screen, the username, password and server fields appear not to feed the login. The login reads its values from the view model, and nothing carries typed text there, so a user who types credentials and presses login probably signs in with empty values. The current tests hide this because they set the view model directly. Text typed into the visible fields must reach the login. When a provider offers several hosts, the picker must list them by name, and choosing one must start the data sync.

Today `logIn` in the TV login test builds the activity and writes `nameFilter`, `categoryFilter` and `filterText` on `activity.viewModel` by hand, then clicks `btnLogin`. A comment explains this: the binding for activity_new_login_tv has no two-way expressions. That is the real problem. The binding exposes only the button, so typed text never reaches the filters the login reads. The test skips that path, so it passes whether or not the fields work. The multi-host test only checks that the host list's adapter reports 2 items. It never looks at what the user sees or what happens on a tap.

The fix belongs in the binding. It should expose the three `TvLoginEditText` fields and add a text watcher to each one that writes its text into the matching view model filter. Each watcher guards against a null `mViewModel`, because the watchers are attached in the constructor, before `setViewModel` runs. I'll keep the existing filter names rather than add new login state, because the login already reads those filters.

The test then has to go through the real path. It builds the activity with `visible()` so layout happens. For each field it asserts the field is shown with a non-zero width and height, requests focus, and sets the text. Then it clicks login. For the multi-host case, I await the dialog, then await the RecyclerView having exactly two children, since rows attach only after layout. I read each row's label, either from the row itself as a TextView or from its `R.id.title` child, because I'm not sure which form the row takes. The labels must be "Server 1" and "Server 2". Then I tap the second row, which must be shown with a non-zero height, and await the next started activity being `LoadDataActivity`.